The settings activities all implement the same callback, but the boolean parameter carries a different, often misleading name in each one, and some local preference variables don't match the preferences they hold. Consistent, accurate names would make these screens easier to read and maintain.

In UiSettingsActivity, onResult takes its boolean as resultOk. The sibling activities call the same parameter create, res1, reloadData, isRoute or isTransparentListView. None of these say what the flag means, and they don't agree with each other. I'm naming it isInit everywhere. The body here doesn't read the parameter, so renaming it changes no behaviour. I still need to check the interface declaration and its callers to be sure isInit fits what they pass, probably whether this is the first fill of the screen.

The local hideNotification holds the "transparent_notification" checkbox and is set from MainActivity.transparentNotification, so I'm renaming it to transparentNotification. The other files have the same kind of mismatch: hciFormat24 for hour_format24, takeoffPref for mute_method, and isWeather for a generic letter check that becomes hasLetter. These are pure renames. A test can only pin down that each checkbox still reflects its stored setting after onResult runs.